The shared list adapter base class and the load-more listener have had their callback names changed. This question-list fragment still overrides the old names, so it no longer builds. Questions, their nested answer lists and paging on scroll must keep working exactly as before. The fragment's item binding and load-more handling need to line up with the current callback names so the screen keeps showing and paging questions.

The fragment builds two anonymous BaseListAdapter subclasses. The outer one binds each question's asker, time and title. The inner one binds each answer and picks the student or teacher label from whether the type equals "1". Both override convertItem. The fragment also implements the LoadMoreAdapter listener through onLoadMore, which increments pageIndex before requesting, so the first load-more asks for p=1. Elsewhere, adapters now override bindItem, and MyQuestionFragment implements the listener with onReplySubmitted. Because every override here carries @Override, the stale names are compile errors rather than silent no-ops. That is what breaks the build.

The fix is to rename the three overrides and touch nothing else. I take the listener name onReplySubmitted as the interface defines it, even though it is unclear for a paging callback. I keep the bodies as they are: the pageIndex++ ordering and the "1".equals null handling stay unchanged. Adding a forwarding shim under the old names in the base classes would let the stale names linger and split callers between two names. Matching the new contract is cleaner.

Other subclasses of these bases need the same treatment, and most of them are probably already handled. I still need to check that nothing calls convertItem or onLoadMore directly. A test should confirm two things. First, rows and nested answers still render with the right labels. Second, scrolling to the end still triggers a request for the next page, starting at p=1.